The app card presenter no longer builds against the rest of the project. It imports an image-loading class and a utility package under names that no longer resolve, and it reads App fields (title, width, height, imageUrl) that the App model does not expose under those names. Cards in the browse rows need to show the app's name, description and icon at the configured card size again, with a placeholder and fade-in while the icon loads.

Right now AppPresenter binds a card through calls whose meaning is unclear: g_2.u(context).t(url).B().A(placeholder).l(view), plus scaleDimension imported from wellafen, and app.title, app.width, app.height and app.imageUrl. Neighbouring code now uses Glide.with(...).load(...).crossFade(), the utilities live in the app.wellafen package, and models.App is what the project imports. So I point the presenter at the same things: Glide.with(context).load(app.icon).crossFade().placeholder(placeholder).into(cardView.mainImageView), scaleDimension from app.wellafen, and the model's name, cardWidth, cardHeight and icon properties. I still need to check App itself to confirm those property names and that cardWidth and cardHeight have the type scaleDimension expects. I keep the fluent Glide chain the other activities already use rather than writing a separate loader.

In the selection-colour helper, findViewById<View>(R.id.info_field) can now be null to Kotlin, so calling setBackgroundColor directly won't compile. I add !! so it keeps the contract the comment already states: a card layout without info_field throws NullPointerException. A safe call would hide a broken layout. A test should bind a sample App and check that the title, content text and main image dimensions come from name, description and the scaled cardWidth/cardHeight. It should also check that the icon request goes to mainImageView with the placeholder set.